The Google Pay token repository still uses the old remote and cache interfaces, with getter and setter calls on the cache. The payment token types now have a fetcher and a token holder with a plain token property. The repository needs to use these so it compiles, while keeping its cache-first behaviour.

GooglePayRepositoryImpl takes a PaymentTokenApi and a PaymentTokenCache. It exposes them as PaymentTokenSource.Remote and PaymentTokenSource.Cache. In fetchToken it reads the cache through getToken() and returns a SuccessResponse built from the cached value if there is one. Otherwise it calls the remote, and on a SuccessResponse it casts the data to AppPaymentPlatformTokenRS and stores the token with setToken. PaymentTokenApi now implements PaymentTokenFetcher, and PaymentTokenCache implements TokenHolder with a nullable var token. So the declared field types and the cache calls no longer match.

I only retype the two fields and switch to reading and assigning tokenCache.token. The null check, the cast and the rule to store only on success all stay the same. Adding accessor methods back onto the cache would only duplicate the property. I still need to check that the part of fetchToken that calls tokenSource matches the fetcher's method.

A test should pin down three things. A cached token skips the remote entirely. A successful fetch fills the cache. An ErrorResponse leaves the cache null.